The trolley's yellow light glow still uses the old `effects.SparkEmitter` type and its `init()`/`activate()` calls. The other glowing actors (the man with fire, the gems, the mushroom rocks, the skeleton lift) now all use the shared `e_2` emitter. The trolley should use that same emitter so it builds together with them and keeps its glow at the light bone.

Right now `Trolley` imports `effects.SparkEmitter` and stores it in the `glow` field. It builds the emitter from the light handler with 14 rays, a pale yellow tint, a distance of 300 times the scale, and the light bone's `j()`/`k()` position. Then it calls `init()` and `activate()`. Other actors now build the same kind of emitter as `a.e_2`. `ManWithFireActor` calls `h()` then `g()` on it right after construction. So the trolley's references no longer line up with the emitter class the rest of the game uses.

I'll change the import, the field type and the constructor call to `e_2`, keeping the same arguments. I'll replace `init()`/`activate()` with `h()` then `g()`, in that order, following `ManWithFireActor`. The names are unclear, but that pairing probably matches the old init-then-activate sequence. I shouldn't adapt a wrapper around the old class instead, because every sibling actor has already moved.

Any other use of `glow` elsewhere in `Trolley` still needs a look, such as position updates or disposal, since old method names may linger there. A test should pin down that a new trolley has a glow positioned at the light bone that is active after construction.